The survey API test checks only that server surveys merge with locally pending ones. Nothing checks what happens after answers are submitted. Once the server accepts a submission, the locally kept survey copy should be removed, and a poll that shares the same id should stay. Without a test, a regression could leave stale surveys behind or delete polls by mistake.

The existing test in SurveyApiTest builds the remote repo through AppModule over a real SurveyRepository. It seeds survey "41" as pending and "99" as done, then shows that a validation error leaves "41" pending. The database test used to cover the deletion of survey answers directly through SurveyRepository.deleteSurveyAnswers with a survey and a poll both with id "7". That check is being dropped from the database test in favour of the jobs' own tests, so the post-submit cleanup needs a home here. The name serverSurveysMergeWithPendingLocalOnes will no longer describe everything the test checks, so it should be renamed.

I'll extend the same test rather than write a new one, since repo and the pending "41" are already set up. I insert a Poll with pollId "41" and call repo.submitAnswer with a SubmitAnswerHelper for survey "41" and some uId. I await the SubmitCallback and turn onError into a readable string so a failure shows its message. The deletion probably runs on the disk executor, so I drain it before reading. One assertion pins all three facts: the callback reports "sent", surveyDao.getById("41") is null, and pollDao.getById("41") still returns "41". That proves the delete is limited to the survey table.